The consent gate's tracking names mean the opposite of what they hold. The private flag called "opted in" is set from the install inputs' tracking opt-out value and is documented as true while the user has opted out. The check called "allowed" returns true when tracking blocks collection. A reader following the code can easily invert a condition. I want the flag, the check and the local value derived from it renamed to match what they hold. Behaviour must stay exactly the same. The only goal is that the names stop contradicting the values they carry.

Today `ConsentGate` keeps a private `trackingOptedIn` flag. Its own KDoc says it is true while the user has opted out, and the cold-start setup assigns it from `inputs.trackingOptedOut`. The public `isTrackingAllowed()` returns true when the kill switch is off and either that flag is set or `isTrackingOptedOut()` reports an opt-out. So it really answers "is collection blocked by tracking?" `resolveDecision()` stores that result in a local `trackingAllowed`. Under `stayOff`, a true value leads to `BLOCK_TRACKING_OPT_OUT`. The same value is passed to `ConsentResolver.resolveDecision` as `trackingOptedOut = trackingAllowed`. That call site shows the mismatch clearly: an "allowed" value is handed to an "opted out" parameter.

The cause is naming alone; the logic is consistent. I want to fix it by renaming, not by flipping the meaning of the flag and negating every use. Inverting would touch each condition and the `decideEarly` argument, and would risk changing behaviour. The resolver parameters already speak in opt-out and blocked terms, so matching them is the smaller and safer move. The flag becomes `trackingOptedOut`, matching the input it is read from. The check becomes `isTrackingBlocked()`, and the local becomes `trackingBlocked`. The KDoc references to the flag follow the rename, in the check's doc and in the `onOptOut` doc.

Every use has to move together. That means the cold-start assignment, the check body, the local in `resolveDecision`, and the positional argument to `ConsentResolver.decideEarly` in both `resolveDecision` and the sharing-change path. It also means the argument to `ConsentResolver.resolveDecision` and the assignment in `onOptOut`. `isTrackingBlocked` is a public member of an internal class, so I still need to search the module for other callers of the old name, including tests, before settling on it. The `decideEarly` argument is positional. That means a missed rename would not show up as a type error, only as a compile error on the old identifier, which is good enough.

One thing reads oddly once the names are honest: `onOptOut` sets `trackingOptedOut` to false. The rename leaves that assignment's behaviour untouched, and it deserves its own look rather than being folded into this change. Otherwise nothing changes. The kill-switch short circuit, the `stayOff` ordering (early decision first, then tracking, then the attribution gate), and the precedence of a live early decision over the cache all stay as they are.

A test should pin down that behaviour is identical. Start with inputs whose `trackingOptedOut` is true and whose `blockAwareGated` is set, with no live consent stored, and check that the decision is `BLOCK_TRACKING_OPT_OUT`. With the kill switch on, the check must report false regardless of the flag. Outside `stayOff`, the value reaching the resolver's `trackingOptedOut` parameter should be true exactly when the kill switch is off and the user has opted out.